On the user info screen, several failures happen silently. If logging out fails, nothing tells the user. If loading the profile fails with a network error, there is no message either. Worse, the user can still press save with the blank form, and that may overwrite their stored profile with empty values. Failures should be reported, and unloaded data must never be saved.

In UserInfoActivity, the logout callback's onError body is empty, so a failed logout just leaves the user on the screen with no feedback. The onFailure handler near the end of the file is also empty apart from the super call. updatePatientInfo builds an UpdatePatientInfo request straight from the form fields, such as et_name, whether or not the patient bean `pb` was ever filled. If loading failed, those fields are probably blank, and the request would push empty values to the server.

My fix is to show a short toast in each failure path. The logout onError is probably called off the main thread, so that toast goes through runOnUiThread. In updatePatientInfo, I return early with a message when `pb` is null or `pb.getPatientID()` is null. I check for missing loaded data rather than for empty fields, because a user may clear a field on purpose. Tests should cover two things: saving before the profile has loaded sends no request, and a failed logout shows a message.